The abstract accessor on ContentItemActions that returns a UserService is named getSettings, so anyone reading the action classes or writing a new implementation is misled about what it provides. It should be renamed to match its return type. The dead code nearby should also be cleaned up, without changing behaviour.

ContentItemActions declares abstract getSettings() returning UserService. The anonymous implementations in ContentPageFragment and SeriesExtrasFragment both just return mUserService. The name looks like a leftover from some older settings object, and it hides what callers actually get. I'm renaming it to getUserService() instead of adding a second accessor, because keeping both would leave the misleading name in place. Every subclass must update its override, or the build fails. The two fragments need it, and any other implementers still need a look. In onProgramTracked, the local useLoggedInApi is computed from item.isPublic but never read, since openVideo is passed activity.isLoggedIn() directly. I'm deleting the dead local rather than wiring it in, because using it would change playback behaviour for public items, and that is not the goal here.

While touching ContentPageFragment, I'm tidying small things. I'm dropping the empty onDestroyView override. I'm keeping a direct reference to the new ContentPageAdapter instead of casting contentList.adapter back. I'm also removing the `as String?` casts on contentApiUrls lookups, which probably already have a nullable String type, but that needs a check. None of this should change runtime behaviour. A test should pin down that onProgramTracked still records a play click and opens the video with the activity's current login state.